The login activity no longer compiles against the updated shared base classes and UI helpers. The lifecycle transformer, the dp-to-px helper, the popup single-button listener, the country picker's area code setter and the platform's onNewIntent signature now have different forms, and the existing calls break the build. I want the login screen to build again with exactly the same behaviour: the same icon sizing, captcha countdown, "go to register" popup and country picker preselection. The sibling screens that use the same APIs need the same treatment so the whole app builds.

Right now WealthLoginActivity reads `lifecycleTransformer` as a property, passes plain Int values to `UIHelper.dp2px`, gives `setSingleBtnClickListener` a trailing lambda, overrides `onNewIntent(intent: Intent?)`, and assigns `fragment.areaCode` on the CountryListCloudFragment. Each of these relies on the earlier shape of code outside this file. That code has probably changed. The transformer is now a generic getter that Kotlin cannot treat as a property. `dp2px` now takes a Float. The popup listener is an interface that Kotlin will not SAM-convert from a lambda. The fragment exposes a setter method, not a property, and the framework now declares the intent non-null.

I want the smallest call-site edits that keep behaviour the same. I will call `getLifecycleTransformer()` and let inference pick the type. I will convert width and height with `toFloat()` before calling `dp2px`. The listener becomes an explicit `object : GLPopup.OnSingleBtnClickListener` whose `onSingleBtnClick` still starts RegisterActivity with `isPhoneAction`. The fragment call becomes `setAreaCode(lastAreaCode)`. I could add Kotlin-friendly overloads or property wrappers in the shared code instead. That would touch a library other modules depend on, so I'll adapt the callers.

The `onNewIntent` parameter becomes non-null. The existing `intent == null` early return then can never be true, which leads to a compiler warning at most. I'll leave it alone so the flow stays as it is. The `toFloat()` conversion should give the same pixel sizes, assuming the Float overload rounds the way the Int one did. That still needs a check.

The same kinds of fixes apply elsewhere. RegisterActivity has the popup listener. TestActivity has the generic transformer, `bottomDialog` and a Float button size. The presenters, observers and fragments have the transformer call, and SearchHalfRankFragment has the refresh listener. Tests should pin down three things. The captcha label still counts down from 60 and becomes clickable again at the end. The popup button still opens registration. The picker still opens on the last chosen area code.